The activity showing recommender details drives its pull-to-refresh list through single-letter XRecyclerView calls (a, e, f, h). These are unreadable and tie the screen to a particular build of the list widget. The screen should use the widget's descriptively named API so it stays readable and keeps working as the rest of the app moves to those names.

Right now the activity calls recyclerView.a(view) to attach the header with the date selector. It calls recyclerView.f() to start a load, both on setup and after a new date is picked. In the request's completion path, guarded by a null check on recyclerView, it calls e() and then h() to stop the indicators. Judging by how the other screens use the same calls, these probably mean addHeaderView, refresh, refreshComplete and loadMoreComplete. Several sibling activities and fragments are being moved to those names in the same way, so I'll use the same mapping here and keep the order and the null guard unchanged. I won't wrap the widget in a helper of my own.

Nothing in the logic changes. The header still goes on before the adapter is set, and a date change still triggers a refresh. Other screens still using the short names, or XRecyclerView.c as the listener type, still need a look. A test should check that picking a date reloads the data and that both indicators stop once the request finishes.